The navigation drawer misreads the current screen's title. The Attitude card's "already here" check can fail for a title string restored after the process is killed, and the Father branch looks for a lowercase "father", so it never runs. Both checks should match the actual screen title.

In NavigationDrawer the Attitude card only gets its click listener when the title is not "Attitude". That test uses `!=`, which compares references, not text. It works only while the title happens to be the same interned literal. SecondActivity and ThirdActivity are about to restore their keys from a saved Bundle after the process is killed. The title is probably built from those keys, so it will be a fresh, non-interned string. Then `!=` is true even on the Attitude screen, and the card gets a listener it should not have. Comparing with `equals` fixes this no matter where the string came from. I prefer that over interning at each restore site, which FourthActivity needs only for its own `==` checks.

Further down, one branch calls `equals("father")` and then sets the attitude, mother and emotions cards to #14202c. Titles like "Attitude" and "Mother" are capitalized, so that branch probably never matches. It should compare against "Father". The tests should create a screen, save and parcel its state, null the static key, and restore it. They should then assert that the title and the marked card come back. Checking the marked card pins down the drawer checks too.